WheelTextPicker's default parameters are hard to read and use. The text style defaults to an unclear `MaterialTheme.typography.n()` call, and the selector defaults come from `AppConstants.selector()`. The selector interface exposes opaque `a()`–`d()` members typed `State<*>`. Callers need sensible, readable defaults from the library itself and a typed selector API.

Today `WheelTextPicker` defaults `textStyle` to `MaterialTheme.typography.n()`. What that call returns is unclear. `selectorProperties` defaults to `AppConstants.selector()`, which probably lives in app-side code rather than the picker's own core package. `SelectorProperties` itself is no better. Its four composables are named `a` through `d` and all return `State<*>`, so nobody can tell which is the enabled flag, the shape, the color or the border, and callers would have to cast. I'll rename them to `enabled()`, `shape()`, `color()` and `border()`, typed `State<Boolean>`, `State<Shape>`, `State<Color>` and `State<BorderStroke?>`. The border is nullable so "no border" can be expressed. The text style default becomes the plain `MaterialTheme.typography.titleMedium`. The selector default becomes a `WheelPickerDefaults.selectorProperties()` object in the core package, following the usual Compose `*Defaults` pattern.

All implementers and readers of the old `a`–`d` members have to be updated. I still need to find those, along with any other `AppConstants.selector()` call sites. A test should check that the defaults resolve inside a composition and that each property returns its typed value. Both defaults are composable-scope reads, so they are fine as default arguments of a `@Composable` function.